The card-linking screen validates the wrong phone. initCardRadugaRequest checks the length of the user's own phone instead of the phone typed into the card form. A short entry in that field is let through, and a valid one can be flagged on edtPhone. Separately, when a request fails with an exception that has no message, the error handler's logging can crash the app. Users should still see the generic "server not responding" message.

initCardRadugaRequest receives phone, device, cardNumber and radugaPhone. Its guard tests phone.length() < 9 and then calls view.onValidationFailed(R.id.edtPhone). The field being flagged is the one the user types into, which is radugaPhone. The account phone is probably always long enough, so the check almost never fires on bad input. I point the 9-character check at radugaPhone. I leave the card-number rule alone, and I reword the comment so it says the entered card phone is the one being measured. The linking presenter gets the same treatment: it validates the entered phoneNumber and passes all five values to initCardRaduga in the new order. I still need to look at how the callers order those arguments.

The error lambdas call Log.e(LOG_TAG, e.getMessage()). Many throwables, such as some IO and parse failures, carry a null message. Android's logger probably throws on a null message, and that throw would happen inside the onError consumer before view.onError runs. I wrap the message in String.valueOf, so a null message logs as "null" and the generic server_no_responding text still reaches the view. Passing the throwable as a third argument would add a stack trace. I keep the two-argument form instead, matching the same fix in the login, order, basket, categories and other presenters.

A test should check three things:
- With a long phone and an 8-character radugaPhone, onValidationFailed(R.id.edtPhone) is called and no request is sent.
- A 9-character radugaPhone passes the phone check.
- A throwable with a null message in any of these subscriptions still ends in onError with the server_no_responding string.